Several Robolectric test classes each build and cache their own UserBean to make the app act as a given stub-server user. There is one copy for a company user, one for a shop owner, and inline blocks in the payment and customers tests. The copies have drifted: some set the mobile number and some do not, and shop ids are made up in different ways. Each kind of sign-in should be set up the same way in every test, so the tests keep agreeing with each other and with the stub server's state.

This test class has a private static useAppAs(Accounts.User, PartnerEndpoints.Owner). It fills a UserBean with the user's id, token and mobile, adds a CompanyBean only when a company is passed, and saves the bean to the cache. The partner-referral test calls it twice: first with the applicant and null, then with the company's user and company. CompanyUser's constructor does almost the same thing inline, but it skips mobile and always sets a company. ConsumerPaymentTest has a third inline copy. There is a parallel duplication for merchants, in ConsumerLinksTest's private helper, the Merchant fixture and CustomersTest.

I'll move this helper into CompanyUser as a public static useAppAs. CompanyUser also has to become public, because ConsumerPaymentTest lives in another package. I'm taking this class's version because it is the more general one: it handles the null-company case the applicant needs, and it sets mobile. CompanyUser's constructor can then call the helper itself. The merchant side works the same way, with ConsumerLinksTest's shop-from-first-entry helper moving into Merchant. Here I drop the private method, its UserBean, CompanyBean and PartnerEndpoints imports, and qualify both calls as CompanyUser.useAppAs.

There are edge cases. CompanyUser's cached bean now carries mobile, where before it had none, so any screen that reads mobile from the company user's cache may show something new; that still needs a check. CustomersTest's merchant cache changes from a made-up "o"+userId shop to whatever is in the user's first shop entry, or to no shop at all. Its assertion that no order number shows should still hold, but I'll rerun it. The existing assertions should pin the behaviour down: the Westside and Eastside partners listed after switching to the company user, and the 0.90 and 1.90 totals in the payment test.